The order-payment screen and the payment-error screen cannot get their view models from the app's Hilt view-model factory, which has no entry for either class. This probably means neither screen can open. The order-payment fragment should get its `OrderPaymentViewModel`, load the payment page in its web view and pass the provider's return to the view model. The error screen should likewise get `app.cart.error.PaymentViewModel`. Both are part of the checkout flow.

Today `UseCaseProvider` builds a map from fully qualified view-model class names to `SwitchingProvider` instances. Each instance is created in the constructor with the app component, the factory itself, a numeric id and 3. The map has entries such as `CartOverviewViewModel` on `provider28` and `CartSuccessViewModel` on `provider33`. It has none for `com.renneno.ecommerce.ui.modules.orderpayment.OrderPaymentViewModel` or `app.cart.error.PaymentViewModel`, so `by viewModels()` in the payment fragment probably finds nothing.

I'll add two provider fields with ids 310 and 311, build them next to the others, and put them in the map under the exact class names. The ids have to be distinct from the existing ones, so I still need to check that no other case already uses 310 or 311. The name keys must match the real package paths character for character, or the lookup misses silently.

I could have pointed an existing provider id at the new classes, but that would hand screens the wrong instance. One new id per view model keeps the switch unambiguous. Three other places have to change to match. `SwitchingProvider` needs cases 310 and 311 that build each view model with its dependencies. `ViewModelComponent` needs both names in its key set. The fragment then moves onto the Hilt base class and observes `paymentUrl`.

A test should resolve both keys through the factory and check that each gives an instance of the right class. It should also check that the factory's keys and the component's key set agree.